The mapper that converts rows from the contact key query into service-side entries still uses the old type names, so it no longer matches the renamed record and input types. Update it so contact key lists flowing out of the database keep reaching collectors correctly.

EntityListMapper today is a FlowCollector over a list of ContactKeyEntity. It wraps a delegate typed as a collector of ContactKeyEntry lists. For each record it builds one ContactInfoInput from the entity's contact fields and a ContactKeyEntry from deviceId, accountId, ownerPackageName and the rest, then forwards the mapped list. An empty input list is forwarded as an empty list. The row type is now ContactKeyRecord and the service input type is ContactKeySetInput. So the collector's type parameter, the emit parameter, the delegate's element type and the constructor call all have to move to the new names together. Otherwise the mapper won't line up with the loader's Room-backed flows or with whatever collects downstream.

I'm keeping the mapping logic unchanged and only retyping it. I'm not adding an adapter between the old and new types, because that would leave two parallel models. The loader's helper renames (RoomFlowHelper, flowOf, ensureActive) probably come from the same clean-up. Other callers that build the mapper or its delegate still need a look. A test should pin down that an empty list passes through empty, and that each record gives one ContactKeySetInput carrying its deviceId, accountId and owner package with exactly one contact info.